The RxJava chains in NoteComposeViewModel call operators through unclear one- or two-letter names such as e(...) and Z(). Readers cannot tell which thread recipient results and note-send callbacks land on, or what the filter step yields. The chains should use the standard, readable RxJava operator names and keep the same behaviour.

Two chains in this class hop to the UI scheduler before subscribing: the agent search for recipients and the note send. Both call that hop through e(this.schedulerProvider.ui()). filterValidRecipients filters an Observable of ContactItem and collects it into a Single<List<ContactItem>> through Z(). From the types and call sites these are observeOn and toList. I want the real names so the threading and the collection step can be read and checked. The same renaming is happening in the other view models, so using the standard names here keeps them consistent.

I only rename; the operator order and the subscribe callbacks stay as they are. The disposables.b and the two-argument B subscribe calls are also unclear. I leave them for now to keep the scope small, and they still need a look later. Not every e(...) means observeOn: AttachmentViewModel's e(repository.applySchedulers()) becomes compose. So each call site needs its argument checked rather than a blind find-and-replace. A test should check that recipientsLive receives only contacts with valid emails, delivered on the UI scheduler, and that the note-sent and error callbacks still fire.